When a user picks a download folder on the series details screen, the path stored for that location is wrong. It is the raw content-URI path, not a real file path. The series screen should record the same usable directory path the movie details screen already produces.

The series screen's directoryPicker callback builds DownloadLocation(it, it.path) from the OpenDocumentTree result. For a tree URI, it.path is the content-provider path segment, something like the tree/document id string. It is not a filesystem directory, so anything that treats that second field as a path gets nonsense. MovieDetailsScreen already solves this with a private treeUriToPath helper. That helper reads the tree document id, splits it on the first colon, maps "primary" to the external storage directory and any other volume to /storage/<volume>, and appends the relative part when it is non-empty.

I'd rather not copy that private function into a second screen. I'll move it to the util package next to isOpenDocumentTreeAvailable, drop the now-unused Uri/Environment/DocumentsContract imports from MovieDetailsScreen, and import the shared function in both screens. A test should pin down the mapping for three cases: a primary tree with a subfolder, a primary root with an empty relative part, and a non-primary volume id.